The date formatter in the analytics package should be readable and maintainable. When the "displayFormattedDate" parameter is on, it relies on a formatter and a time-zone type with unclear names (p_2, p0_2) and single-letter methods (t, f, v, B). Its constructor marker also comes from an unclear package (ol). Nobody can tell what these calls do, or check them against real library documentation. The wanted outcome is that the class uses the ICU date formatting and time-zone API it plainly depends on, under their real names, with the same behaviour in every path.

Today the constructor reads "displayFormattedDate" through AppDataStore. When that is true, it builds dateTimeFormatter with p_2.t(pattern, locale) and sets useDateTimeFormatter. Otherwise it builds a java.text SimpleDateFormat. The useDateTimeFormatter branches call format on the p_2 instance in formatDate, v in parseDate and B(p0_2.v(id)) in setTimeZone. The Buddhist branch builds a second p_2 with a th-TH locale and calls f on the result of parseDate. The companion takes a DefaultConstructorMarker imported from ol.

The calls are cryptic, but their shape matches ICU4J. A static factory takes a pattern and a locale, and that is DateFormat.getPatternInstance. Format and parse go from a value to a string and back. There is a setter that takes a time zone built from an ID string. So I rewrite these as com.ibm.icu.text.DateFormat with getPatternInstance, format, parse and setTimeZone. The time zone comes from com.ibm.icu.util.TimeZone.getTimeZone. I write that name out in full, because java.util.TimeZone is already imported for the SimpleDateFormat path. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the one the other model classes use. I keep ICU and do not fold this path into SimpleDateFormat. The flag exists to pick a separate formatter, and the th-TH path probably depends on ICU choosing the Buddhist calendar from the locale. java.text may not do that the same way.

Some edge cases need care. parseDate declares ParseException, and ICU's DateFormat.parse(String) throws java.text.ParseException, so the signature still fits. formatDate passes an Object, and ICU's DateFormat has the Format-level format(Object), so Long and Date inputs behave as before. I leave the null checks on the formatter in place. The constructor sets only one of the two formatters, so the field that is not chosen stays null. The empty-string case in the Buddhist branch still falls through to toString and returns "".

Elsewhere, the build needs ICU4J on the classpath, and that still needs a look. Any caller that goes through the companion's synthetic constructor has to pass the Kotlin marker type, not the ol one. It is also worth checking whether anything else in the project still imports p_2 or p0_2.

A test should set "displayFormattedDate" to true and check several things. It should check that formatDate and parseDate round-trip a date for a given pattern. It should check that setTimeZone with an ID shifts the formatted hour. It should check that the th-TH branch gives the Buddhist-era year for a String input, and that an empty string yields "". The same cases with the flag off should confirm that the SimpleDateFormat path is unchanged.